When disabling a user (and, symmetrically, enabling one), a status change that the data provider reports as a failure is silently ignored, so the orchestration looks successful even though the user's status did not change. Such failures should surface as a failed event.

Right now the handler gets the StatusChangeable capability for "User" and calls disable synchronously with the entityId. It then discards the return value, stores the latest identity via UserManagerUtils.addLatestIdentityToInterEventData, and returns. Only thrown exceptions reach the catch for EventFailedException. A provider that signals failure through its result object, not by throwing, therefore goes unnoticed. The sibling handler has the same gap around its enable call, so both need the same fix.

I'll keep the DataProviderStatusChangeResult that the call returns. If it is non-null and its status is DataProviderResult.Status.FAILURE, I throw an EventFailedException built from result.getError(). The existing catch then logs it as before. The null guard covers providers that return nothing. I do the check after the latest identity has been stored, so the inter-event data still reflects the current state. A test should mock a FAILURE result and expect the event to fail, and should confirm that a success or null result still completes normally.